Our UI tests sometimes need to come back to an earlier screen. They do it with a driver helper that fakes the return by pausing and resuming the topmost open activity by hand. That isn't how a user or the system gets there. Tests should navigate the way a person would, so the helper can go.

Right now the message-list test ends the empty-state check by calling finish() on the current activity. It then adds a server message and redeems the WELCOME coupon, and calls returnToOpen. That helper walks the controllers from the top, finds the first activity that isn't finishing, pauses and resumes it, and runs for 10000. It's a hand-built lifecycle, so it hides whether the app really reacts to a return. I'd rather have the test press back on the message list, which should leave current on the screen that hosts fragment_my_info_tvMessage. Clicking that entry again then opens a new MessageListActivity, which loads the seeded data itself, so no forced resume is needed.

With every call site moved, the helper can be deleted from the driver. The coupon, recharge and address tests each need their own route. Coupons can open and leave the rules screen. Recharge can just run after finishing. The address list is relaunched after it is cleared. What this test must still pin down is that the empty view is VISIBLE on the first visit and the list shows 3 items on the second.